The device-setting holders, including IndicatorLightHolder, look up their layout and view IDs through the separate IdRes2 and LayoutRes2 holders, and some take strings from CommonStrings. They should use the module's standard generated R class instead, so resource references stay consistent with the rest of the module.

IndicatorLightHolder resolves its switch view with IdRes2.indicator_light_btn and returns LayoutRes2.layout_indicator_light from getLayoutId. Its sibling holders do the same thing, among them InfraredHolder, DvrFaceManageHolder, DoorOpenHolder and the Agency holders, and InfraredHolder also pulls its tip text from CommonStrings. Splitting resource access across these parallel holders is confusing. I want every lookup to go through R.id, R.layout and R.string so there is one consistent source. I'm not layering an alias over the old holders. I'm pointing each reference at the R equivalent with the same resource name and dropping the unused imports.

The resource names stay the same, including the odd spelling agnecy_storage_layout, so the layouts probably need no edits. The click handlers still compare v.id against R.id values, whether in when branches or if checks, and those comparisons have to keep matching the inflated views. Other holders not covered here may still import IdRes2 or LayoutRes2 and need a look. Once nothing uses them, those classes can probably be removed. A test should confirm that each holder inflates its layout, finds its views without getting null, and responds to clicks on those views.